The picker adapter and several related UI classes reference layouts, view IDs, drawables and strings as bare numeric literals. These are unreadable and break silently whenever resource IDs are regenerated. Every resource reference should go through the app's generated resource class by name.

In getView, PickerAdapter inflates one of two row layouts depending on whether viewType equals largeViewType. It then looks up the icon and label views, and every reference is a hard-coded integer. Those values only line up with the current build's generated IDs. Any change to the resources can shift them, and the adapter would then inflate the wrong layout or get null views back without any compiler error. The fix is to import com.telnelor.pixelart.R and replace each literal with its symbolic name: R.layout.popup_menu_item_large, R.layout.popup_menu_item, R.id.popup_menu_icon and R.id.popup_menu_title. I am not wrapping the numbers in local constants, because that would keep the same fragility.

Behaviour should stay the same. The null-parent inflation and the ViewHolder reuse stay as they are. The same literal-to-R cleanup is needed in the logo picker dialogs, the work-creation panel and the detail panel. A test should check that both row variants inflate and that both views resolve as non-null.